The contact card code that writes organizations, titles, departments, addresses, streets, cities and postal codes into the device contacts is full of explicit casts that do nothing: every element read from these lists is cast to ContactItem, and the null account type and name on the new raw contact are each cast to String. The clutter makes the insertion logic harder to read and review. I want these casts gone so the code reads plainly, while the rows written to the contacts provider stay exactly the same.

Today getContactItemValue and the organization and address loops read entries with patterns like ((ContactItem)this.organizations.get(i)).value, and the raw contact insert passes (String)null for account_type and account_name. The loops fill companyValue, titleValue, departmentValue, addressValue, streetValue, cityValue and postalCodeValue this way, padding shorter lists by reusing the previous value, and then build Data inserts from them. None of that logic is the problem; the casts are just noise around it.

For the list reads, the cast is only redundant if PinyinList.get already returns ContactItem, which is probably the case because the list is presumably declared with that element type. I still need to look at PinyinList to confirm it is typed that way before relying on it; if get returned Object, dropping the cast would not compile, and the fix would have to be to the list's typing instead. Since removing the cast works only under that condition, the compiler will tell me immediately if my assumption is wrong. For the null values, ContentProviderOperation.Builder.withValue takes a String key and an Object value, so a bare null resolves to the same overload with the same argument; the String cast adds nothing.

I am not changing behavior anywhere. The bounds checks (size() > index in getContactItemValue, i < size() in the loops), the empty-string fallback, the aggregation mode value of 3 with a null account for a local, device-only contact, and the column names and type integers on the Data rows all stay as they are. I am deliberately not reworking the loops into something more compact or changing the padding rule described in the comment, because that would mix a readability cleanup with a semantic change and make review harder.

Since the output should be identical, a test should pin down what is written: a card with two companies and one title should still produce two organization rows both carrying that title, a short address list should still reuse the last street, city and postal code, and the raw contact insert should still carry null account type and name with aggregation mode 3.